The device production work-line page loses its device when Android re-creates the fragment, for example after a process kill or a configuration change. The device id is passed only through the constructor, so a re-created page cannot list that device's orders. After re-creation, the page should keep showing the orders of the same device.

Right now DevProductionWorkLineFragment takes mDevId as a constructor property and silences the lint warning with @SuppressLint("ValidFragment"). When the system re-creates a fragment, it calls a no-argument constructor. This class has none, so re-creation either fails or, once a default exists, comes up with no device id. The fragment's arguments Bundle survives re-creation, so the id can live there.

I'll keep the constructor so existing call sites don't change, but give devId a default of "" so a no-arg constructor exists. In an init block I'll write the id into the arguments with bundleOf, and turn mDevId into a getter that reads requireArguments().getString("devId", ""). On re-creation the framework restores the saved arguments over the ones the init block wrote, so the real id comes back. The lint suppression and its comment can go, and the comment should describe the new behaviour. I'm applying the same pattern to the other fragments that take constructor arguments. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that mDevId still returns the original id.